The scale-rotation PDF export and the other background tasks that report back to screens are very hard to maintain. The export builds its document with classes whose names (`J3.h_2`, `U0_2`, `Q0_2`, `u1_2.h0`, …) say nothing about what they do. Completion is announced through an equally unclear `n0.a_2` call. The database helpers it calls also use names that differ from the rest of the app.

I want the export to use the PDF library's own document, table and cell types, with the same output as today. Results should go out through the standard AndroidX local broadcast manager that the screens already listen on. Helper calls should match the project's current names, so the code can be read, debugged and changed safely.

The export task does the following today:
- It opens an output stream from the database helper for `dateKey`.
- It builds a page-sized document and writes the app name, an "Escala: " line with the scale's name and a blank line.
- It walks the `getRotations` cursor for `escalaId`. For each row it adds a three-column table with relative widths 60, 120 and 620, holding the rotation, the days and the text. When `fullText` is set, the text is first expanded using the driver from column 0.
- In `onPostExecute` it sends an "VerEscalasPDF" intent carrying a "mensagem" extra.

Every one of these steps goes through identifiers whose meaning is unclear, such as `pg1.a()`, `pg1.g(...)`, `tbl1.a(cl1)` and `n0.a_2.b(...).d(...)`. Reading the behaviour means guessing.

The calls map directly onto the `com.lowagie` API:
- The document constructor with a page size becomes `Document(PageSize.A4)`. I'm fairly sure the existing constant is A4, but I should confirm the page dimensions stay the same.
- The writer hookup becomes `PdfWriter.getInstance`, `a()` becomes `open()`, and `g()` becomes `add()`.
- The wrapped text becomes `Paragraph` over `Phrase`, the table becomes `PdfPTable` with the same float widths, and the cell becomes `PdfPCell` with `addCell`.

I considered wrapping these calls in a small helper of our own, but the library names already explain themselves. A thin layer would only add another set of names to learn. The per-row table and the `publishProgress(current)` call stay as they are.

The broadcast matters more than cosmetics. `VerEscalas` registers `pdfReceiver` with `LocalBroadcastManager.getInstance(context)` for "VerEscalasPDF". That receiver either shows the message or opens the PDF when the message is empty. Sending through `LocalBroadcastManager.getInstance(contextRef.get()).sendBroadcast(...)` makes it obvious that sender and receiver share one manager; with the current call I can't tell that by reading.

The same replacement belongs in `SendOrderTask`, `FetchOrdersTask` and `RouteFetchTask`. `RouteFetchTask` currently imports a `broadcast.LocalBroadcaster`. `FetchOrdersTask` also needs its parent typed as `AppCompatActivity` and its view model obtained through `ViewModelProvider(parent).get(...)`.

On the database side, the export should call `getScaleInfo(escalaId, 1)` instead of `getEscalaName`, and `formatService` instead of `expandText`. The screens are also moving to the helper's current names, for example `getScaleNames`, `getScaleId`, `showSnackbar`, `openDocument`, `getTdiCode`, `getColorHex`, `getTurn` and `getService`. The helper class has to expose exactly these signatures, so I need to check it. The build still needs a look too: the OpenPDF-style library and `androidx.localbroadcastmanager` must be declared as dependencies.

Edge cases:
- The text cleanup after expansion is untouched. It strips italic and bold tags, trims spaces inside brackets and turns literal "\n" into breaks.
- The substitution of `motoristaSeguinte` into `value1` is also untouched.
- If `formatService` handles its arguments differently from the old expansion, the rendered text changes silently. I'll compare a few rows from before and after.

A test should export a small scale with `fullText` both on and off. It should check that the PDF opens and has the three header paragraphs. It should also check that each rotation produces one three-column row in cursor order. Finally, it should confirm that `VerEscalas` receives "VerEscalasPDF" with an empty "mensagem" on success and a non-empty one on failure.